The booking screen's composable entry points are being renamed. The function that shows a booking's details is still called CancellationContent, and the counter-offer card is still called CounterOfferSummary. Every place that invokes these composables needs to call them by their new names, BookingDetailsContent and CounterOfferCard, so the screen keeps compiling and rendering the same sections.

ScreenSectionLambda dispatches on a kind value to pick which BookingScreenKt composable to render. In case 4 it casts its captured fields (uiState, the navigate-up, accept, reject and cancel-booking callbacks) and calls BookingScreenKt.CancellationContent. Case 5 gathers counterOfferImageUrl, counterOfferTitle, counterOfferStatus, checkoutPrice and currency and calls BookingScreenKt.CounterOfferSummary. Those composables now go by BookingDetailsContent and CounterOfferCard. These call sites still use the old names, so they have to be retargeted or the file will not resolve.

I only swap the callee names. The argument order, this.modifier, the updatedChanged value built from e0.d_2.g0(this.changed | 1), and this.defaults all stay exactly as they are. That assumes the renamed functions keep the same parameter lists, which I still need to confirm in BookingScreenKt. I also want to search for any other callers or previews that use the old names. The fallback branch that treats an unknown kind as the personal-info section is untouched. A test should render each case and check that the booking-details and counter-offer sections still appear with the same inputs and callbacks wired up.